In the supplier screen's class-management dialog, the helper that fills the dialog body holds a reference to its hosting supplier fragment under a generic name. Related dialog helpers elsewhere are also being renamed, and here the generic name makes it unclear which fragment is meant. The helper classes around it, such as the class-info callback and its item listeners, also need to read the first-level class adapter and read and change the currently selected class id. That id is private today. The dialog should behave exactly as it does now.

Right now ClsListBodyView keeps the hosting Sp1_Gys_Fragment in a package-private field called fragment. It uses it to style the dialog through bjDloag with glClsDialog, to build the two layout managers and the two adapters from the fragment's context, and to send the GET_GYS_CLS_INFO request through RetrofitUtils. ClsInfoCallback reaches back through that field to write the fragment's clsList via baseClsBean. The selected class id is a private String that the constructor sets to "00". Code outside this class cannot see it.

The field name is the first problem. Other dialog body helpers also hold their owning fragment, so across the package "fragment" tells a reader nothing about which screen it is. I want to rename it to gysFragment, so that every access in ClsInfoCallback and any other collaborator reads clearly as the supplier fragment. It is a rename only: the constructor argument, the field, and every use inside the class change together. The meaning of each call does not change.

The second need is access. The callback and its item-click listener have to work with clsFirstAdapter and selectedClsId. I could make selectedClsId package-private like the other fields, but I would rather keep it private and give collaborators a small, named way in. I plan to add static helpers on ClsListBodyView that take the instance explicitly: getClsFirstAdapter, getSelectedClsId and setSelectedClsId. Then I can search for every place outside the class that touches the selection, and the field keeps its private modifier. ClsInfoCallback already calls getClsFirstAdapter and getClsCountAdapter on the body with no arguments. Those are probably instance methods already in this class, and I need to check that the new static one with the same name and an argument overloads them cleanly rather than clashing.

There are edge cases. clsFirstAdapter is only assigned in onCreateBodyView, so any collaborator that calls the static getter before the body view exists gets null. The callback only runs after requestClsInfo, which onCreateBodyView starts, so the normal order holds. The selected id starts at "00", and the setter must not be used to leave it null, because requestClsInfo and the listeners probably compare it or send it on. Besides ClsInfoCallback, I need to find every other reference to the old fragment field on ClsListBodyView, probably in the listener classes and any edit dialogs. Each must move to gysFragment, and any direct reads of the private id must go through the new helpers.

Tests should pin the following. The dialog still opens with the id at "00". An "ALL" response still fills gysFragment.clsList and both adapters. Changing the selection through setSelectedClsId is what getSelectedClsId returns afterward. A compile of the whole package shows that no reference to the old field name is left.